After a bridge firmware upgrade completes or times out, the setup flow's advance to the next step runs from the background polling thread. This can crash or misbehave, because fragment navigation and UI work must happen on the main thread. The flow should move on reliably after both success and failure.

In SetupBridgeUpdateFragment, the firmware upgrade is watched by bridgeFWUpgradeThread, a plain background thread. When the bridge reports the expected software version, it sets FWUpdateSucceeded and calls onNextClick. After 600 seconds without that version, it sets FWUpdateFailed and calls onNextClick. In both cases onNextClick runs on the worker thread. onNextClick probably triggers fragment transactions or view updates, and Android expects those on the main thread, so this is the cause of the problem.

I'll leave the status updates on the worker thread and post only the onNextClick call to a Handler bound to Looper.getMainLooper(). runOnUiThread would need a non-null Activity, and the fragment may already be detached by the time the thread finishes. A main-looper Handler avoids that lookup. The posted call can still run after detachment, so onNextClick's own handling of a detached fragment still needs a look. A test should check that onNextClick runs on the main thread in both the success path and the timeout path.